When a user reaches the prescription step of a medicine order without a prescription, the only way forward is to upload one or pick a saved one. Users who have no prescription are stuck and may abandon the order. The step should also let them ask for a doctor's call that writes the prescription. A short explanation of what the call gives should come first, using the text the remote configuration supplies. The call should then be scheduled for the delivery address already picked, if there is one. The user should see a confirmation on success and the error message on failure.

Today PrescriptionMedHolder inflates its step layout and shows the Proceed button, which links the chosen prescriptions to the cart. It also calls showPrescriptions to list the uploaded and saved ones. The button's doc says that without a prescription it uploads one. Nothing on this screen offers a way to get a prescription written. The empty-state text view, emptyText, sits unused for that purpose.

I want a tappable entry on that text view. Its label comes from the remote config model that RemoteConfigManager.loadMedicinePrescription returns, a CallDoctorPrescriptionModel. When that model or its docPresc part is missing, the label falls back to the bindlabel_schedule_call string. Tapping it opens ScheduleDoctorCallSheet with the config's prescriptionInfo, or an empty PrescriptionInfo when none is configured, and with the activity-scoped MedicinesViewModel. I prefer the sheet confirming through the shared view model's popup visibility flag over a callback interface. The flag probably already exists for similar popups, and it survives the sheet being recreated. So I observe getPopupVisibility with viewLifecycleOwner and act only on true. I reset the flag to false right away, which stops a re-delivered true from scheduling a second call.

On confirmation I call scheduleDoctorCall with a ScheduleDoctorCallModel built from host.selectedAddress?._id. MedicinesActivity is the host, and the view model is fetched with the same medicinesFactory this fragment already uses. The address can be null if the user has not picked one yet, and the model has to accept that. Whether the backend copes with a null address still needs a look. On SUCCESS I show a long toast with the config's docPrescSuccess title, falling back to callback_requested. On ERROR I show a short toast with resource.message. LOADING shows nothing for now.

Other pieces must exist or be checked. I need the ScheduleDoctorCallModel in the medicines model package. MedicinesViewModel needs scheduleDoctorCall and the popup visibility accessors. RemoteConfigManager needs the loader, and both string resources must exist. The sheet itself also has to set the flag to true when its button is pressed. Casting requireActivity() to MedicinesActivity assumes this fragment only lives in that activity. That already seems to be the case, given the existing MedicinesActivity import.

A test should check several things. The label falls back when the remote config returns null. Tapping the text opens the sheet. Setting the popup flag to true triggers exactly one scheduleDoctorCall call, with the selected address id or null, and clears the flag. Success and error each produce the right toast text, including the fallback success string. A false or null flag value must schedule nothing.